IntProvider.getValue declares a checked RemoteException, but the Kotlin code that calls it expects any failure to come through unchecked (LauncherKeyWorker catches it). The failure should still arrive as the same RemoteException, just without being declared on the method.

Right now getValue builds the request parcels, calls binder.transact, runs reply.readException, reads the int and recycles both parcels in a finally block. It declares throws RemoteException. That makes Java callers handle the checked type, and it does not match how the Kotlin callers treat the call. I want the signature free of the throws clause while the exception object stays as it is. Wrapping it in a RuntimeException, the way the new RuntimeFailures.wrap does, would change its type, and a catch in LauncherKeyWorker might then no longer match. I will therefore catch RemoteException and rethrow it through a generic helper that casts to an unchecked type parameter. This is the same sneaky-throw form already used in Timeout and JsonWriterOutput.

The finally still runs after the rethrow, so both parcels are recycled on every path. Any Java callers that catch RemoteException around getValue will no longer compile, because the compiler rejects a catch of a checked exception that is never thrown. They probably need a look. A test should make transact fail and check two things: that the thrown object is the original RemoteException, and that both parcels were recycled.